The visitor list tests stop too early on two flows users rely on. Sharing from the list should hand the transfer screen the visitors currently shown, carrying each back card's Google Drive link so the receiving phone can still reach the card. Pressing "Send Mail" on a row should end with the user seeing the success message, not just with a request reaching the server. Neither outcome is checked today, so either could break unnoticed. The test descriptions also carry internal journey numbers that mean nothing to a reader and should become plain descriptions.

Today the list test seeds an exhibition with two visitors, Asha and Ravi. It then narrows the list by an action chip, a date and a search until only Ravi remains, and stops there. The mail test starts a local AppServer and checks that the request carries the visitor's id and a CustomerID of "C-17". After that it stops the server. Nothing follows the list into the share button, and nothing looks at what the user sees once the server answers.

The share case matters most for the back card. A visitor record stores that card as a Drive reference in its image field, which on the shared Visitors_Details_Pojo probably surfaces as link2. If the list builds the shared objects without copying that field, a transfer silently loses the card link. To catch this, Ravi needs a non-empty image before the list opens. In openList I keep the VisitorRecord that saveVisitor returns, set its image to "drive:ravi-back" and write it back through the remark DAO's update. Asha stays as she is. I still need to confirm that saveVisitor in the test base returns the saved record; if it does not, it has to.

The check reuses the filtered state the test already reaches. Clicking llShare while only Ravi is shown should start the transfer activity. I read the "data" extra from the next started intent as a list of Visitors_Details_Pojo and expect the first entry's getLink2 to be "drive:ravi-back". Reading a serializable extra into a generic list is an unchecked cast, so I mark the test method with @SuppressWarnings("unchecked") instead of adding a helper. Checking only the first element is enough here because the filters leave exactly one visitor. It also indirectly confirms that the share uses the filtered list rather than the whole exhibition.

For mail, the reply arrives on a background thread, so a single idle of the main looper is not reliable. I poll instead: up to 100 times, sleep 50 ms, idle the main looper, and look at ShadowDialog's latest dialog for a view with id tv. Once I have it, I assert its text is "Email Sent SuccessFully...", keeping the app's spelling exactly as the user sees it. If no dialog ever appears, reply stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable for a test but worth knowing when reading a failure. The polling stays inside the try block so the server is still running while the reply is handled, and the finally block still stops it.

The journey labels J18 to J21 in the Javadoc become plain sentences that describe the behaviour. This matches how the neighbouring reminder, products and Wi-Fi transfer tests are being reworded alongside. The new code needs the Dialog, VisitorRecord and Visitors_Details_Pojo imports.

Taken together, the tests should pin down three things. The share intent carries the filtered visitors with the back card's Drive link intact. A successful mail request ends in a dialog showing the success text. The existing filtering, CSV export and import assertions keep passing with Ravi now holding an image value. That last point needs a look: the exported CSV rows might include the image column, and the existing line checks only test prefixes, so they probably still hold.